Several failure paths in the desktop manager are wrong. If pool creation fails partway, the stored pool and desktop records stay behind as orphans. A pool update checks whether the customization type is changing against the wrong value. Desktops with no user SID list, or pools with no current AD config entry, crash with null pointer errors. When pool members are replaced, the SID string is cleared on the new machines instead of the ones being replaced. A failed provisioning task is logged at debug level and ignored. Each of these should behave correctly, and errors should be reported to the caller.

Pool creation first stores the pool, because the desktop's pool reference comes from the stored pool's DN. It then stores the desktop, updates the folder, and sends an event. The catch block only handles ADAMServerException, and its only cleanup is the VM folder when createdVmFolder is set. Any other runtime failure after createPool or createDestkop leaves inventory records with no owner, and even an ADAMServerException leaves them. I will record the pool id and the desktop id as soon as each one is stored. The handler will then remove the desktop first and the pool second, since the desktop points at the pool. I am widening the catch to RuntimeException. ADAMServerException is probably an unchecked subtype, so it is still covered, but I need to confirm that before relying on it. I put the removal in its own try and log a failure there at debug level. That way a cleanup error cannot hide the original exception or skip the existing VM folder cleanup.

In the update path, the check for a new deployment group calls isCustomizationTypeChanging with vmFolderPath. The code right below it decides between QuickPrep and Sysprep from customizationSpecName, so the folder path is clearly the wrong argument. Passing customizationSpecName makes the change check use the same value as the choice that follows it.

Two null pointer errors come from data that can legitimately be missing. When user DNs are collected across filtered desktops, getUserSidDNs can return null for a desktop with no assignments. Skipping that desktop is enough. In the SVI change comparison, getCurrentADConfigEntry can return null. The existing comment already says a null current id never reports a change. So I treat a null entry as a null id, and the original rule stays in place.

The member replacement code has a comment claiming the SID reset applies to "the membership just written". That was never the intent. The aim is to clear the SID string on the machines being replaced, but the PMs are read after updatePoolMembers. At that point the loop touches the new members and misses the old ones. Reading getPmsForPool before the update fixes the ordering, and I will correct both comments to match. An old PM that is also in the new member list still gets its SID cleared. That matches "previously in the pool", and I accept it.

When the provisioning task fails, the ProvisioningTaskException is swallowed, so a pool can be reported as created with nothing provisioning it. I will log it at error level and throw an IllegalStateException that wraps the cause. That is unchecked, so callers need no new signatures. It also means that if this runs inside the creation flow, it now reaches the RuntimeException handler and triggers the rollback. I still need to check the callers to confirm that.

Tests should cover these cases. A failure injected after createPool should remove only the pool. A failure after createDestkop should remove both, desktop first. The customization check should react when the spec name changes, not the folder path. A desktop with null SID DNs and a pool with no AD config entry should both pass without exceptions. The SID reset should target the PMs from before the update. A provisioning failure should surface as IllegalStateException with the original cause attached.